The brush test covers strokes, undo/redo, the eraser and ok, but nothing checks what a simple tap with the brush does. A tap should leave a dot of paint on the canvas that the eraser leaves alone and that stays in the saved picture after ok. This matters because tapping to place a single dab is ordinary use.

The brush test draws a green stroke over the red half, checks undo and redo, switches to the eraser, then presses ok and checks green at 0.1, red at 0.25 and blue at 0.75 in the result. Nothing covers a stroke with no movement. I plan to call the test's stroke helper with 150 twice, probably a touch that starts and ends at the same place, and then expect green at 0.75 on the blue half. Whether the brush layer already paints a dot for a zero-length path still needs a look. If it does not, a zero-length path would leave nothing, and the engine needs a fix.

I put the tap after redo and before the eraser, so it is part of the same drawing session. The eraser stroke at 40, 50, 60 should not touch it. After ok, the final check has to change. 0.75 now expects green, and I move the blue check out to 0.9 so the untouched blue area is still confirmed. I also update the Javadoc to list the tap.